The 关闭 (close) button inside the home screen's side drawer does nothing when tapped. The drawer stays open, and the only way out is to swipe it shut. Tapping 关闭 should slide the left drawer closed, because users expect a labelled close button to work.

In Home_Tab_Activiy's click dispatch, the case for R.id.cehuaguan, the drawer's 关闭 button, has only a break statement. So the click gets routed to the handler and nothing happens. The activity already holds drawerLayout and drawerLeft, so the fix is to call drawerLayout.closeDrawer(drawerLeft) in that case. I target drawerLeft directly rather than a gravity constant. That matches the view the drawer actually uses, and it avoids depending on how the panel's layout_gravity is declared. Calling close on a drawer that is already closed should be harmless. The sibling case, cehualan, stays empty.

For the test, I extend the existing drawer scenario in AgencyAndDaysTest, right after it checks the cleared to-do list. I attach a SimpleDrawerListener to the DrawerLayout at R.id.topPanel, click cehuaguan, and assert that the drawer state becomes STATE_SETTLING. Under Robolectric the slide animation probably never reaches its end, so checking for IDLE or a closed drawer would be unreliable. The fact that settling has started is the stable signal.